The log UI tracer forwards lines that do not match the configured filter to the client once a hide word is also set. Only filtered lines, minus those containing the hide word, should reach the client. Removing the log listener while lines are arriving should also not break delivery.

When a line fails the filter check, the branch sets isDelivery to false but keeps going and falls into the hideword handling. That handling probably decides delivery again from the hide word alone, so a configured hide word lets non-matching lines through. A line that fails the filter should never be considered further. I'll return right where isDelivery becomes false, so the hideword code only ever sees lines that already passed the filter. The hideword logic itself stays as it is.

Separately, the delivery block reads remoteCallBackForClientProtocal twice: once for the null check and once to call notifyMe. If the listener is removed on another thread between those reads, the call can hit null. I'll copy the field into a local first and use that copy for both the check and the call. The test should set a hide word and then send three lines. A non-matching line must not arrive, a matching line that contains the hide word must not arrive, and a plain matching line must still arrive.